Every diagram command raises its own "working" flag on DiagramView (creating model, package, shape, adjusting, and so on) and calls a different control-manager notification method. The diagram view needs one consistent busy state and one notification path, so commands behave uniformly and new commands stay simple.

Today CreateSubsystemCommand.execute sets DiagramView.setCreatingModel(true) before its retry loop. It clears the flag in the finally of each attempt and, after committing, calls AppContext.controlManager.notifyCreated(tagsVisible). Sibling commands do the same job through other names: setCreatingPackage, setCreatingShape, setAdjusting and setCreatingElement for the flag, and applyTagsVisible, notifyModelChanged, setModified and finishEdit for the notification. The view probably only cares whether some command is in progress, not which kind. So I am moving every command to one busy flag and one notifyControls call. I am not adding more per-command variants. This command extends CreatePackageCommand, which makes the overlap with setCreatingPackage obvious.

The change here is a rename and keeps the same spots. The flag is still cleared in the finally inside the loop, so clearing stays per attempt, and notification still happens only when controlManager is non-null. The old setters and notify methods on DiagramView and the control manager need replacing, and any remaining callers need a look. A test should check that the busy flag is false after success, after a retried UMLSemanticsException, and after other exceptions, and that notifyControls receives tagsVisible once after a successful create.